The board class in this mahjong game still uses member names that read like a card-solitaire game: the seats are called `piles`, the tile images `cardsImage`, `slotImage`, `boardImage`, and so on, and there is a `resetPiles` method. Anyone reading the event screen or the game screen has to translate these names in their head every time, because they say nothing about seats, avatars, tile faces or tile bodies. The board's public members, and every caller of them, should be renamed to mahjong terms that match what they really hold. Behaviour must not change at all.

The event screen reaches into the board all the time. It resets the per-seat avatars when a new opponent set loads. It reads `piles[3].avatar` to start a game, and `piles[DealLogic.dealer].avatar` and `piles[DealLogic.winner].avatar` to find names in `cycleNames`. It draws the four back-of-tile slots with `cardsImage` or `slotImage` depending on `GameScreen.subState`. It passes `boardImage` and `slotImage` to `DealLogic.setTileImages` on the win screen. It also uses `spriteIndices` as the x offset of a talking sprite frame. None of these names fits the domain. The `Pile` objects are the four seats at the table. The images are large and small tile faces and bodies. The byte table gives per-frame x offsets.

I'm renaming these fields on the board to what they are. `piles` becomes `seats` and `currentPile` becomes `playerSeat`. The images become `largeFaceImage`, `smallFaceImage`, `largeBodyImage`, `handBodyImage` and `smallBodyImage`. `spriteIndices` becomes `frameOffsetX`, and the reset method becomes `resetAvatars`. Adding wrapper accessors and keeping the old fields would only keep the confusing names alive. The class and `Pile` are referenced in many places too, but a narrower member rename keeps this step reviewable. The class name `KlondikeBoard` and the `Pile` type can be handled separately later.

The image mapping is the easy place to go wrong. In `GameScreen`, images are loaded in a fixed order from the resource stream into these fields. The rename has to preserve each binding. The old `slotImage` becomes `largeBodyImage`, `cardsImage` becomes `handBodyImage`, `frameImage` becomes `smallBodyImage`, `boardImage` becomes `largeFaceImage`, and `selectorImage` becomes `smallFaceImage`. The event screen must switch to the same new names. That way `setTileImages` still receives the face image first and the body image second, and the clipped regions stay the same, for example the 27x42 cells at source x 0 or 54. Seat indices stay untouched: seat 1 is the human and reads value 9 for the name, and seat 3 is the one `startGame` uses.

Other callers have to follow the rename. These include `GameScreen`, which uses `stockOffset`, `runLength`, `onSelect`, `frameImage` and `piles`, and the tests that read `screen.board.piles[s].hand`. Several other fields get clearer names at the same time, such as the private search counters and the public `selectedCard` becoming `lastDiscard`. I still need to check that no other class reads the old names. A full compile will catch any I miss.

Existing tests are the right check, because nothing should change in behaviour. `ItemsTest` sets hands through the seats and asserts drawn tiles, tile counts and `usedMask`. It should pass unchanged apart from the field name. If a screenshot or paint test exists, it would catch a swapped image binding, and that is the one mistake a compiler cannot detect.